A tap on a feed video opens the immersive video feed only when the server marks that particular video as immersive. The server also has a global "enable_video_immersive_mode" setting, and the app ignores it. When the server turns that setting on, a tap on any feed video should open the immersive video feed. It stays off until the server enables it.

BuzzModelConfig holds the server-driven switches as BooleanValue preferences, such as immersiveEnableNewCard and verticalImmersiveEnableProfile. None of them covers the server's "enable_video_immersive_mode". Because of that, a video cover can only use the per-video immersive mark to decide whether a tap routes to //buzz/videofeed. I am adding another BooleanValue next to the existing immersive ones, keyed "enable_video_immersive_mode" and defaulting to false. I am not inventing a separate storage path for it. The default keeps current behaviour until the server says otherwise.

A few other places have to change with it. SettingsWriter needs to write appSettings.useImmersiveVideoPlay into the preference, in the same way it writes isUseNewCard. The video settings service that covers query should read the preference in isImmersiveEnabled. The test should put in a video the server does not mark immersive (immersive 0) and set the preference to true. It should then check that a tap on the media container routes to //buzz/videofeed with item_id 701, and it should reset the preference afterwards so other tests are unaffected.